Page navigation goes by several names across the app. EventLogger and PageLauncher are documented as other names of LessonRouter, and they are imported from different packages depending on the file. This makes it unclear where navigation actually lives. The splash screen's routing of ad clicks, home navigation for logged-in users, and the plain home launch for others should all go through the single router name, and its behaviour should not change.

SplashActivity currently imports EventLogger from a navigation package and PageLauncher from a launch package. When the splash ad has a usable router string (not empty and not the literal "null" that optString can give back), it calls EventLogger.navigate. goToMain calls EventLogger.navigateHome with a callback when UserPrefs says the user is logged in. Otherwise it calls PageLauncher.openHome inside a try that swallows any exception. LessonRouter's class comment says those names are just other names for it. So the fix is a rename at the call sites. I should not add wrapper classes or keep the aliases around, because they are what spread the same calls across mismatched packages (navigation, event, router, launch) in other files.

I'll switch the imports to com.seldetec.common.router.LessonRouter and call navigate, navigateHome and openHome on it. That means LessonRouter has to expose those three with the same signatures; I still need to check openHome especially. The guards stay the same: the "null"-string check, the logged-in branch that finishes on arrival, and the else branch that does not finish and ignores exceptions. The goToMain doc comment should name LessonRouter too. Other activities and fragments, such as WxLoginActivity, GameGuideActivity, MainFragment and MainActivityNew, need the same rename, and the alias mention in LessonRouter's javadoc goes away. A test should check that a logged-in start routes home and finishes, that a logged-out start opens home without finishing, and that a "null" router string does nothing.